The compose home details screen in this bindings graph cannot show a single for-rent listing. Its set of details fetchers covers off-market, showcase, for-sale and building pages, but nothing handles an individual rental home. So rental listings either fall through to an unsuitable fetcher or fail to load. We want rental homes to load the same way the others do, with their photos and data chip above the fold, the rest of the page below it, and a working contact form. This matters because rentals are a core listing type on the details screen.

Right now `HdpComposeBindings` builds a `Provider<Set<HdpDetailsFetcher>>` by joining the injected base fetchers with the off-market, showcase, for-sale and building fetchers it wires itself. The view model uses the first fetcher in that set that can fetch the home. No fetcher here is meant for a single rental listing, which is the gap. A `ForRentHubAndSpokeDetailsFetcher_Factory` already exists in the rentals repository package. I'll create it next to the other fetchers and append it to the set. The doc comment should say what it does: photos and chip from the `ForRentHubAndSpokeAboveTheFold` query, then `ForRentHubAndSpokeBelowTheFold`.

Most of its dependencies are already in scope and match what the sibling fetchers take: `hdpVariantConverter`, `hdpRepository`, `favoriteStateManager`, `hideHomeManager`, `featureFlagManager`, the telemetry and analytics use cases, and `propertyTagsUseCase`. For `StreetViewManager` and `ApolloQueryIssuer` I'll use lazy `Provider` lambdas that call the impl factories' `newInstance`. That is the same pattern the nearby fetchers probably use, so each fetcher gets fresh instances built from the shared repositories.

The rental-specific parts are a `RentalHdpDomainBuilder` and a `RentalContactFormRepository`, and there is nothing in the graph to reuse for either. I'll build the domain builder by hand as `RentalHdpDomainBuilderImpl`. It takes `hiddenHomesInterface` and a media stream builder chain (rich media, then high-res photographer). It also takes a `DataChipDomainBuilderImpl`, which shares one `ChipElementsDomainBuilderImpl` instance with its `PriceChangeInfoBuilder`; the other chip pieces come from address, bathroom, `homeTypeBuilder` and new construction builders. The remaining pieces are a description builder and a contact form builder wrapping `IncomeRestrictedDomainBuilder`. I could pull these through new constructor parameters from the app component. But every piece has a no-argument or already-available constructor, so building them in place keeps the change local.

The contact form repository is different because it needs a Retrofit instance. `RentalContactFormModule_ProvidesRetrofitFactory.providesRetrofit` takes the web host and an `OkHttpClient`. `webHost` is already available here, but no HTTP client is injected. So I have to add an `okHttpClient: Provider<okhttp3.OkHttpClient>` constructor parameter, and the app component that constructs `HdpComposeBindings` has to pass its `okHttpClientProvider` as the new last argument. `ZGTelemetry` is an object, so I can hand it to the repository directly. Everything stays behind `Provider` lambdas, so the Retrofit instance and the client are only built when the fetcher set is actually requested.

Ordering in the set could matter, because the view model takes the first fetcher that can fetch. I'm appending the rental fetcher last, after `buildingDetailsFetcher`. It still needs a look whether the for-sale or building fetcher's can-fetch check also accepts rental homes. If it does, they would shadow the new one, and the order or those checks would need adjusting. The call that joins the sets uses `Set` plus, so duplicates aren't a concern.

A test should build `HdpComposeBindings` with fakes and assert that the details-fetcher set contains a for-rent fetcher. It should also check that, for a for-rent home, the rental fetcher is the one chosen and the for-sale and building fetchers are not. A second check should confirm that building the graph does not touch `okHttpClient` until the set is requested, because the provider is meant to stay lazy.